A long match status, especially one with a single word wider than the screen such as a web address, does not display correctly on the message screen. The whole status should appear wrapped, and Back should return to the match list.

The WrappedTextCanvas constructor allocates exactly 100 lines. When a line overflows, it walks backwards to the previous space without stopping at the start of the current line. A word wider than the line therefore sends the scan past the line's start, or off the front of the array. A status needing more than 100 lines also overruns the buffer. The character count comes from s.trim(), which can cut off the end of the text. I will size the buffer to the text length plus one, since every line holds at least one character. I will stop the backward scan at the line start and, when no space is found, break where the word overflows. Simply raising the constant would still leave a limit.

The test sets a status that opens with a short phrase and then a long URL-like word, followed by " Covers on." repeated 250 times. It then checks that Back reaches "Select Match", re-enters the match, and that the shown text equals the status exactly.